Exercise summaries in the advanced workouts list sometimes show distances one hundredth too low. For example, a 2.3 km Walking exercise appears as 2.29 km. Distances should truncate to two decimals without losing value to binary floating-point error, so that 2.3 km reads 2.30.

The current roundDouble computes floor(this * 100) / 100. It is meant to truncate to two decimal places, but 2.3 * 100 is not exactly 230 in binary floating point. It comes out slightly below that, so floor drops it to 229 and the summary shows 2.29. The same thing can happen to any value whose scaled product lands just under an integer. Switching to Math.round would fix this case, but it would turn truncation into rounding, and the comment explicitly asks for truncation. Instead I'll build a BigDecimal with BigDecimal.valueOf, which starts from the double's shortest decimal representation ("2.3"), and call setScale(2, RoundingMode.FLOOR). That keeps the truncating behaviour and gets the literal digits right. The kotlin.math.floor import then becomes unused.

For the test, the J078 journey already passes through the exercise list on its way to go_to_workout_btn. I'll split the step chain there. Before tapping go_to_workout_btn, the test should assert that some summary text starts with "2.30 ", which pins Walking's distance to the hundredth.